The layout and text helpers in NotificationViewerUi's companion (the constraint clamping and offsetting, size constraining, font-size span and text-unit resolution, and text-range coercion) are written against short, cryptic helper names like Q0.a_2.j, Q0.k_2.x and Q0.n_2.c. Nobody can tell from reading them which value is a minimum width, a maximum height or a unit type, so reviewing or changing this math is guesswork. These helpers should read in terms of the standard Compose constraint, size and text-unit accessors and Kotlin's range coercion. Behaviour must stay exactly as it is.

Today every helper in this companion leans on a handful of opaque calls. Constraints are read through Q0.a_2.j, h, i, g and d. Clamping goes through Q0.k_2.x. A width and height pair is packed by Q0.k_2.g. A text unit's type and value come from Q0.n_2.b and Q0.n_2.c, and types are compared with Q0.p_2.a. It is unclear why the names look like this. From the way they are used, I read them as min width, max width, min height, max height, has-bounded-width, coerce-in, size packing, unit type, unit value and type equality. The constrainSize comment says width sits in the high 32 bits and height in the low. offsetConstraints pairs j with h for width and i with g for height. Those usages are what I rely on for the mapping.

The cure is to spell each call out with the Compose API it corresponds to: Constraints.getMinWidth, getMaxWidth, getMinHeight, getMaxHeight and getHasBoundedWidth; IntSize for the packed size; TextUnit.getType and getValue; TextUnitType.equals. Three-argument clamps become Kotlin's coerceIn on the receiver. I could keep the opaque calls and add comments or local wrapper functions. That leaves two names for the same thing and invites drift. Calling the real accessors removes the translation step entirely. I leave z.L_2.k, the density type Q0.b_2 and its r, J and V methods alone for now. Their meaning is less certain, and the goal here is a rename with no change in behaviour, not a wider rewrite.

The risky part is the clamping. coerceIn throws when the minimum exceeds the maximum, so I need to confirm that Q0.k_2.x behaves the same for such input rather than silently picking one bound. If it differs, a rename could turn a quiet clamp into a crash. In finalConstraints the upper bound can be Int.MAX_VALUE, which coerceIn handles fine. The min width there comes from the incoming constraints and is presumably never above the chosen max. I still want to check that reasoning. The same concern applies to constrainSize, constrainConstraints, constrainWidth, constrainHeight and the coercion in the text-range helper.

The packed-size path also needs care. constrainSize returns a Long, so I must make sure IntSize(width, height) yields the same bit layout the old packer did, with width high and height low, and that the Long comes back out unchanged. For text units, the literal type values 4294967296L and 8589934592L stay as they are. Only the type and equality calls are renamed, so the branching in resolveTextUnitPx and setFontSizeSpan is identical. Non-matching types still give NaN or set no span.

Beyond this file, the same opaque helpers show up in the DAO layer. NotificationQueryTask looks up column indices with k_2.F, which should become CursorUtil.getColumnIndexOrThrow. Any other callers of these names probably want the same treatment, so I should search the project for remaining uses once this file compiles. The new imports for Constraints, IntSize, TextUnit and TextUnitType have to be added here.

Tests should pin the numeric behaviour the comments already promise. offsetConstraints with min 10, max 100 and horizontal -16 should give 0 and 84, and an unbounded max should stay Int.MAX_VALUE. resolveTextUnitPx with an em value of 1.5 and a context size of 14 should give 21, and an unknown unit type should give NaN. constrainSize should round-trip width and height through the high and low halves. constrainWidth and constrainHeight should clamp values below, inside and above the range. The text-range coercion should return the original Long when neither end moves.